The pull-to-refresh and load-more code in the job-list fragments, including XNSelectedFragment, imports opaque classes like `vo` and `mo` from com.kh.resources. Readers can't tell which refresh library is in use. These fragments should reference the refresh layout's real listener and layout types, so the code is readable and maintainable.

In XNSelectedFragment, initData turns load-more off on refreshMain and then registers an anonymous `vo` whose `onLoadMore` takes an `mo`. Given the method names, these are plainly the SmartRefreshLayout load-more listener and the refresh layout interface, but the names are unclear. So I'll import `OnLoadMoreListener` and `RefreshLayout` from com.scwang.smart.refresh.layout and use them directly, instead of keeping the `vo`/`mo` aliases. The body stays as it is. That includes the `jobSource` check that advances `page` only when a source is set, and load-more starting disabled.

The same swap is happening in SpecialSortListFragment and PostListFragment, where `xo`, `vc0` and `ez` become OnRefreshListener, EventSubscribe and DownloadCallback. Any remaining users of the old aliases probably still need a sweep. A test only needs to confirm that the project compiles and that scrolling to the bottom still triggers onLoadMore with paging unchanged.